The generated-style binding class for the activity_minapp_selecttype layout extends a base type with an unclear short name and overrides single-letter methods, so it cannot be read or checked against the standard Android data binding library. It should extend `android.databinding.ViewDataBinding` and take an `android.databinding.DataBindingComponent`, using the library's real method names, so the overrides line up with the library and maintainers can tell what each call does. The sibling binding classes need the same treatment so all of them agree. Views, slot counts and the tag check must not change.

Right now `ActivityMinappSelecttypeBinding` extends `android.a.g`. It types its `includes` field as `android.a.g.b_2` and accepts an `android.a.d_2` binding component. Where those names come from is unclear. In the constructor it calls `a(...)` with a count of 10 and the `viewsWithIds` table to get the bindings array. It casts the root `RelativeLayout`, clears the root tag, casts the nine id'd views, then calls `a(view)` and `d()`. `d()` sets `dirtyFlags` to 1 and calls `f()`. `e()` reports whether `dirtyFlags` is non-zero, and `c()` reads the flags and resets them to 0. The shape matches `ViewDataBinding` exactly. Only the names are opaque, and `a` is overloaded between bindings mapping and setting the root tag.

I'm mapping each name onto the library's own API. The base class becomes `ViewDataBinding`, the includes type `ViewDataBinding.IncludedLayouts`, and the component `DataBindingComponent`. `a(...)` with five arguments becomes `mapBindings`, `a(view)` becomes `setRootTag`, and `d`, `f`, `e`, `c` become `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I could leave the short names and add aliasing wrappers instead, but the `@Override` annotations have to match the real superclass methods. Two vocabularies would also keep the confusion alive. A straight rename is smaller and leaves the logic alone.

Behaviour has to stay the same. `super(bindingComponent, view, 0)`, the initial `dirtyFlags = -1`, the slot count of 10 (one above the highest slot, 9), the casts by index, and the `"layout/activity_minapp_selecttype_0"` tag check in `bind` all keep their current form. Clearing the root tag still comes before `setRootTag`, so a second `bind` on the same view fails the tag check.

The same rename applies to the sibling bindings: `ActivityMyIncomeDetailsBinding`, `ActivityMinappDetailsBinding`, `ActivityMyBalanceBinding` and others. Any caller that used the short names, such as a mapper or a `DataBindingUtil`-style entry point, still needs a look. A test should do four things. First, inflate the layout with its tag and check that `bind` returns an instance with all nine views non-null. Second, check that `hasPendingBindings` is true after construction and false once `executeBindings` runs. Third, check that `invalidateAll` makes it true again. Fourth, check that the root tag is null after binding.